Our generated Moshi adapters each lean on a different in-house helper for the same two jobs: building the error when a field comes back as JSON null or is missing, and supplying the default-constructor marker used to reach a class's defaults constructor. Depending on the file, that helper lives in a different package under a different name. This is duplicated code that can drift from what Moshi itself expects. Every adapter should use Moshi's own internal utilities for both jobs, with parsing behaviour and error reporting left as they are.

Today PledgeMarketItemJsonAdapter reads ten string properties through a selectName loop. An explicit JSON null for any of them throws right away through JsonUtil.unexpectedNull, called with the property name, the JSON name and the reader. A key that is simply absent leaves its bit set in mask0. That mask then goes, with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, into a reflective lookup of the synthetic defaults constructor, so missing properties become "". The lookup result is cached in constructorRef.

The trouble is that the sibling adapters do the same thing through different classes. BorrowInfoJsonAdapter uses jsonutil.JsonAdapterUtil for both unexpectedNull and missingProperty. PledgePositionItemJsonAdapter uses jsonutil.JsonErrors. TokenDataJsonAdapter uses h3.AdapterUtil for its null error and its constructor marker. Four helpers for one concern is upkeep with no payoff. The marker is also fragile: getDeclaredConstructor only finds the synthetic constructor if the marker is exactly the class the Kotlin compiler put in that signature. How each of these helpers defines its marker still needs a look. One that is off would only surface at runtime as a failed lookup.

I could pick one of the in-house helpers and point everyone at it. That would still leave us owning a copy of logic Moshi already ships. I'll import com.squareup.moshi.internal.Util instead. It is probably what Moshi's own code generator targets, so our error messages and constructor marker would line up with adapters Moshi generates. It is an internal package, not public API, so a Moshi upgrade could move or change it. That is a risk I accept in exchange for a single source. The call shapes stay as they are: Util.unexpectedNull and Util.missingProperty take the same three arguments in the same order, and the marker sits in the same position in the parameter list. So this is a swap of the receiver and the import, with no change to control flow.

The edge cases to keep intact are the ones the comments describe. An explicit null must still throw at once rather than fall back to "". A missing key must still clear nothing, so that in PledgeMarketItem JSON with only "coin" gives mask0 = 0xFFFFFFFB and the other nine properties defaulted. In TokenData, a present token still sets mask to -2, and an absent one leaves -1 to flag it as missing. In BorrowInfo an absent key still fails only after endObject, through missingProperty. None of the mask arithmetic or the Int::class.javaPrimitiveType argument moves.

Beyond this file, the same replacement goes into BorrowInfoJsonAdapter, PledgePositionItemJsonAdapter, TokenDataJsonAdapter and the other adapters that import one of these helpers. Once nothing references JsonUtil, JsonAdapterUtil, JsonErrors or AdapterUtil, I should check for remaining callers and probably delete them. I also need to make sure the Moshi dependency we build against actually exposes Util with these members.

Tests should pin down four things. PledgeMarketItem JSON with "coin" set to null throws, and the error names the field. JSON containing only "coin" parses, with every other property equal to "", which proves the defaults constructor is still found with the new marker. BorrowInfo with a key omitted throws and names both the Kotlin property and the JSON key. TokenData round-trips both with and without token. I won't assert exact message text beyond the names, since that wording now comes from Moshi.